On the contact-picker screen that chooses from the phone's address book, two things go wrong. When loading finds no contacts, the progress dialog stays on screen over the empty-state view. In multi-select mode, a ticked row's checkbox can show the wrong state after scrolling, because recycled rows keep stale ticks. Empty results should close the loading dialog, and each row's checkbox should show whether that contact is actually selected.

In both load callbacks, the empty branch calls Tools.addNoDataView and shows rlyBottom when not isOne, but it never dismisses the operation dialog. So the spinner hangs over the no-data view. I'll call dismissOpDialog() at the top of each else branch. The non-empty branches probably dismiss elsewhere, and that still needs a look.

In the adapter's convert for the isMany phone-contacts case, the checkbox is only made visible. Its checked state is never set, so a recycled view keeps whatever the previous item had. I'll set it from selectList.contains(position), which keeps selection in the data and not in the view. I also want to drop the trailing imgisKu.setVisibility(View.GONE) at the end of convert. It overrides the earlier branch that sets imgisKu VISIBLE, so that indicator could never show. A test should cover three things: an empty list leaves no dialog, selected rows keep their tick after scrolling in multi mode, and the imgisKu indicator shows on rows that take that branch.